The SMS login screen no longer lines up with the shared widget helpers. Its resend callback overrides a method the countdown listener does not declare. It also still leans on the keyboard utility for click throttling and countdowns, while other screens are moving those helpers to a common widget package. The SMS login screen should build and behave as before: the 60-step captcha countdown restores the "get again" link when it ends, double taps on "get captcha" and "login" are dropped, the rule text stays clickable, and the SMS-upload confirmation dialogs still appear.

Today SmsLoginFragment builds its captcha countdown from KeyboardUtils.CountdownTimer and passes it a ResendCallback. That callback implements KeyboardUtils.CountdownTimer.CountdownListener but overrides onRetry(), while the interface declares only onFinish(). So the @Override does not match anything and the class cannot compile. Both GetCaptchaClickListener and LoginClickListener extend KeyboardUtils.SafeClickListener, which wraps onClick in a ClickThrottle check. The rule text goes through RuleTextHelper.setup. The SMS permission check calls SmsHelper.isSmsPermissionGranted, and the confirmation dialogs call dialog.show.

The underlying need is that KeyboardUtils is doing jobs that have nothing to do with the keyboard. Beyond hiding the soft input, it carries a click-throttling base class and a Handler-driven countdown. The related files are already moving those two pieces into com.netease.mpay.widget.ViewUtils, as SafeClickListener and CountdownHelper with a FinishCallback. KeyboardUtils is slimmed down to just the input-method call. Once that happens, every user of the old nested types must follow, and this fragment is one of them. CountdownFinishListener in the mobile login flow and DeleteAccountClickListener are switching the same way.

I could just rename onRetry to onFinish and leave the fragment on KeyboardUtils. But the nested types are leaving that class, so this fragment would stop compiling the moment they go. Moving to ViewUtils in the same step keeps one home for these helpers. ResendCallback then implements ViewUtils.CountdownHelper.FinishCallback with onFinish(), and it still just calls updateCaptchaButton(true). The construction keeps its arguments: countdownView, 60, 1 and the callback. So the countdown still runs 60 steps of 1 second and then hands control back. The old timer's start() calls stop() before resetting, so a restart never leaves two runs queued. I need to confirm that CountdownHelper keeps that behaviour, because a second tap after the throttle window would otherwise double the ticks.

Several other call sites need to follow. The dialog calls become showConfirm, matching the name DeleteAccountClickListener already uses on its message dialog. The rule text goes through TextLinks.linkify with the same string resources and ServiceRuleClickListener. The SMS check becomes SmsHelper.canSendSms. I still need to check that the new helper methods keep the same parameter order and meaning as the ones they replace. That covers linkify's link target, canSendSms against the old permission check, and showConfirm's positive/negative button pairs. The SendSmsClickListener path in particular passes null for the second button and its listener, and that must still be accepted.

For edge cases: when canSend is false, the fallback dialog must still show the message with only an OK button. The countdown callback runs on the main Handler thread, where updating the captcha button is fine. A fragment that goes away mid-countdown could still get onFinish. I should check whether stop() is called on teardown, but that is existing behaviour and not something to widen here. The throttle is keyed on ClickThrottle's single instance, so a captcha tap followed quickly by a login tap probably also gets dropped. That is unchanged as long as ViewUtils.SafeClickListener keeps the same logic.

A test should pin down that starting the countdown writes the remaining count into countdownView and, after the full run, calls onFinish exactly once, leaving the "get captcha" button enabled. It should also check that a second click inside the throttle window never reaches onSafeClick, and that both SMS confirmation dialogs come up with their expected labels. The rule text should still invoke ServiceRuleClickListener when its link is tapped.